The banner-ad helper class is named with a dollar sign, Ads$Inflater, and the ad types it uses expose unclear members like i, d, a and q. This makes the editor's ad code hard to read and test. The class, and the members callers touch, should have descriptive names.

EditorActivity imports com.galrerel.webeditor.Ads$Inflater and registers a new Ads$Inflater(this, linearLayout) as an observer on the activity's lifecycle, with the binding's adLayout as its container. A dollar sign in a top-level class name reads like a nested class and is awkward to reference. The helper also leans on opaque members: AdSize.q, adSize.d, adView.a(...) and adView.i. So I am renaming the class to AdsInflater and giving those members readable names: INVALID, adaptive, loadAd, client and adManager. The constructor signature and the way the activity builds it stay as they are.

In this file only the import and the constructor call change. The observer registration and the interstitial load that follows are untouched. The class file moves with the rename. EditorTest reads banner.i.i and size.d, so it has to switch to client.adManager and adaptive. Any other users of the old names probably need the same update, which I still have to check. The existing tests, which check pause and resume state and the adaptive banner height, should pass without changes to what they assert.